The call-show pager adapter and its neighbouring classes do their null checks through helpers with names that say nothing, such as `bnu.a` and `bnu.b`, and carry an equally unclear `@blm` class annotation. Other classes in the package use a differently named helper whose method names also vary from file to file. Reading any of these classes means guessing what each check does. I want every class to use one consistent, self-describing set of null checks and one annotation name, with the same runtime behaviour, so the code is easier to read and review.

Today CallShowPagerAdapter guards its nullable `pageInfos` list with `bnu.a()` before dereferencing it in getPageTitle, getItem and getCount. It checks the fragment returned by `CallShowListFragment.newInstance` and by `super.instantiateItem` with the two-argument `bnu.a(value, message)`, and checks incoming parameters such as `container`, `obj` and `fm` with `bnu.b(value, name)`. The class is marked `@blm`. Nothing in those names tells a reader which call is a parameter check, which is an expression check and which simply throws, so the only way to tell them apart is by arity and by the message text.

The wider problem is inconsistency. Neighbouring classes use a `NullChecks` helper, but its method names drift. One file has `checkParameter`, another `requireParameter`. There is `checkExpression` and `checkValue`, and both `throwNpe` and `throwNullPointer`. The database provider imports `NullChecks` and `KotlinMetadata` from a `common` package, while the others do not. Renaming `bnu` to `NullChecks` would only add this adapter to that drift. I'd rather have every class call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Those names describe themselves and are standard. I mark the classes with a single `KotlinMetadata` annotation in `app.callshow`. The project probably already has the Kotlin standard library on its classpath, but I should confirm that before relying on it.

Behaviour has to stay the same. The message strings stay exactly as they are: "container", "obj", "fm", "CallShowListFragment.new…ance(info.id, fromSource)" and "super.instantiateItem(container, position)". The control flow is also untouched, including the `pageInfos == null` guards and the `instanceof CallShowListFragment` tracking in `fragments`. The one thing I still need to look at is the exception types. I must make sure the Intrinsics methods throw what the old helpers threw, or at least what callers and any tests expect, because parameter checks in some Kotlin versions throw a different exception type than a plain NullPointerException.

Beyond this adapter, the same substitution goes into FragmentListPagerAdapter, UnlockApplyDialog, AppInfo, CommonToast and CallShowDbProvider. The provider also switches its `KotlinMetadata` import to `app.callshow`. After that, I need to find any remaining users of `bnu`, `blm`, `NullChecks`, `KotlinClass` and `common.KotlinMetadata`. Those helpers and annotations can only be deleted once nothing references them.

Tests should pin down the following. getPageTitle and getItem throw a null-pointer error when `pageInfos` is unset. getCount returns zero when there are no pages. The constructor rejects a null `fm`, and instantiateItem and destroyItem reject a null `container` or `obj`, with the parameter name in each message. instantiateItem adds CallShowListFragment instances to `fragments`, and destroyItem removes them again.